The two-argument getException overloads in ConfigMBeanExceptionHelper name their message arguments arg1 and arg2. Those names say nothing about their role and don't match the naming style wanted for public API parameters. The parameters should get clearer names, and behaviour should stay exactly as it is.

Right now the three overloads that take two message arguments (with locale, with cause, and with cause plus locale) declare them as arg1 and arg2. They pack them into an Object array in that order and pass it to create with the given cause and locale, or null where one is missing. The single-argument overload just above uses arg, so the numbered suffix is the odd one out. Numbered names are also hard to read in IDE hints and generated docs. I'll rename them firstArg and secondArg in all three signatures and in the array built in each body. The order and the null-filling for cause and locale stay the same.

Java parameter names aren't part of the binary signature, so callers need no change and overload resolution is unaffected. Any javadoc @param tags for these methods would need the new names too. I'll check the file for those. Existing tests should keep passing as they are. The one thing worth pinning down is that the message still puts the first argument before the second.